Web pages and storytelling content shown inside the kiosk need to send tracking events through the app's tracking manager. Today the kiosk context never receives a tracking manager. The kiosk should get the application's tracking manager when it is built, so these events are recorded.

In the component wiring, KioskContext is built from a long list of providers passed through AppComponentFactory. AppModule.provideKioskController then creates the context and calls a setter for each service. Tracking is not part of that list, so the kiosk cannot reach the TrackingManager. I want to thread a Provider of TrackingManager through the same path the other services use. That means a field, a constructor argument and a create() argument in AppComponentFactory, a new parameter and setter call in provideKioskController, and one more argument in the call from AppComponentImpl. I'm passing the Provider itself, not a resolved instance, because the factory resolves only the kiosk module provider eagerly and leaves the rest lazy. A resolved instance would force the tracking manager into existence early.

The argument lists are positional and hold many same-shaped Provider types. So the new argument has to land in the same slot everywhere, just before the lifecycle/event-bus provider. The comments that count the providers go from eighteen to nineteen, and "the other seventeen" becomes eighteen. trackingManagerProvider also has to be assigned in AppComponentImpl before the KioskContext factory is built. I still need to check that ordering. The setter on KioskContext is probably added in another file. A test should check that the kiosk context built by the graph returns the same TrackingManager the app uses, and that the event-bus provider still reaches setKioskAppConfigProvider.